Test helpers are duplicated across the test classes. Several classes each define their own ways to build command lists, read PDF text, find a server row, and restart the replacement server on the port the app calls. The pending-delivery-notes test borrows one helper from another test class and parses the redirection port itself. One shared set of helpers is wanted, so the tests stay consistent and are easier to maintain.

The pending-delivery-notes test first builds its commands with NouAlbaraTest.ordres. It then reads the wdjava.redirection system property and extracts the port with a regex anchored on "/AppAPI$". Finally it calls appli.servidor.start with that port. AparellsTest restarts the server the same way, but its pattern is ".*:(\\d+)/.*". ComandesTest and DistribucioTest also keep their own ordres, textPdf and fila. Keeping one copy on Appli, which every test already creates, removes that spread. It also makes restarting the server a method on the application itself. This is better than copying the same code into one more test class, or having classes depend on each other's test helpers.

In this test I switch to Appli.ordres and appli.tornarAEngegar(). The shared ordres takes several String[] parts, which is why ComandesTest now wraps its loose strings with o(...). Here I already pass three arrays, so the call fits. I should still check that NouAlbaraTest's own ordres concatenates the parts in the same order. The shared restart must keep working with this test's redirection URL ending in /AppAPI, whatever pattern it ends up using. The test itself stays the same. It must still show the pending badge at "1" after the network returns, and the pending button must still send the note.